The main screen has several faults. The update check runs on the wrong days: it asks only when the stored date is already today, so a day's first start never checks. The title icon does not appear. Once a banner has been cached, it is never refreshed. The top-right button shows a label but does nothing. The update request should also go to the new HTTPS endpoint. The wanted behaviour is this: check once on the day's first start, show the icon, show any cached banner at once and still fetch a fresh one, and make the button open the chat screen.

In onCreate, MainActivity compares the date stored under its class name plus "_data" with XUtil.GetNowdata(), and it calls getversion only when the two are equal. That is backwards. The check should run only when they differ, so I flip the condition. The stored date still gets written once a check has happened; where that happens needs a look, but the test expects today's date to be stored after the first start.

In initview, setCompoundDrawables is given a drawable that probably has no bounds set, so it draws nothing. I switch to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds for me, and I make the same fix in HomeActivity. For the banner, the code currently reads the cached page JSON or calls getnativgationimg, but never both. I keep the cached parse so the pager fills at once, and then I always call getnativgationimg. If that fetch fails, the cached pages should stay in place and should not be wiped. An offline start after a successful fetch should show the newer count.

Because the pages can now be replaced while the scroll task is running, the task should read pageViews.size() once. Otherwise the zero check and the modulo could see different values. The next button already has the save_name label and is visible. I let R.id.next fall through into the image3 case, so it opens SbChatActivity the same way. That is simpler than adding a second branch that would do the same thing. The update URL in getversion moves to the HTTPS endpoint. The existing "aa" log line prints the full path, which lets a test pin it.

The tests should pin down four things. First, the update dialog appears on the day's first start and today's date is stored. Second, after a second start on the same day exactly one UpdataApp request has been logged, and that request uses the new HTTPS path. Third, a fetched banner replaces the cached one. Fourth, the fetched banner is what shows on a later offline start.